Opening the registration flow freezes the UI while reference data loads, because the registration view model waits for that data before it finishes constructing. Separately, the final registration step redirects to the loyalty-error or check-email screen with an individual id of 0 and an empty e-mail instead of the values for this registration. Both should be fixed: no main-thread stall, and the correct id and e-mail passed on.

Right now the RegistrationViewModel constructor calls refData() on ReferenceDataRepository, subscribes on Schedulers.io(), and then calls blockingGet(). The io scheduler does not help, because the constructing thread still waits for the result. The view model is probably created on the main thread, so the UI stalls for the whole fetch. I'll drop the blocking call, observe on AndroidSchedulers.mainThread(), and assign referenceData in a Consumer, which means the field can no longer be final. The Disposable is not kept, so I'll add SuppressLint("CheckResult"). The catch is that getCountryList() and similar calls now dereference a field that may still be null. I'm relying on step two, which reads it, coming after step one. That ordering, and what happens if the fetch fails, since there is no error consumer, still need a careful look.

The redirect bug is in both step-3 fragments, RegistrationStep3Fragment and RegistrationStep3DialogFragment. Their performRedirect passes their own individualId and email, which keep their initial 0 and "" unless something else sets them. The view model already holds individualID and, probably, email, so I'll add getEmail() and getIndividualID() and have both fragments read those before calling goLoyaltyError or goCheckEmail. Tests should check that the constructor returns without waiting for reference data, that the field fills once the data is emitted, and that both redirects carry the view model's id and e-mail.